Two classes in the igniter code carry misspelled names: the second Select Igniter screen is called mcreator_ingniterGUI2 and the redstone igniter is called mcreator_redstnone. Every reference to them has to repeat the typo, so they are hard to search for and they look wrong next to the correctly spelled sibling classes. I want both classes and all their uses spelled correctly. Nothing players can see should change: the screens keep their numbers, the redstone igniter stays item 481 under its current registered name, and the buttons hand out the same blocks.

At the moment the mod class holds an mcreator_ingniterGUI2 instance and points its static instance field at the mod. The GUI handler also returns that class's GuiContainerMod and GuiWindow when the id matches its GUIID. The igniters array in preInit lists mcreator_redstnone.block between the TNT and emerald entries. Reading each .block there registers the item early, as the comment explains. None of this is broken at runtime. The only problem is that the two names are misspelled, and every place that uses them carries the typo.

I will do a plain rename of both classes to the correct spelling and update every reference to match. I won't add an alias or a forwarding class under the old name. That would keep the typo around, and nothing outside the project should depend on these class names. I will deliberately leave the string "Redstnone" alone in mcreator_redstone, both as the unlocalized name and as the registry name used with id 481. That string is probably tied to saved worlds and any language entries, so changing it could orphan existing items. Only the Java identifier changes.

The uses reach beyond this class. mcreator_igniterGUI sends mcreator_redstnone.block on button 14, and its button 16 opens the second screen by that class's GUIID. Its comment about Next and Previous names the old class too. The renamed screen refers to itself on button 4, where it reopens mcreator_igniterGUI through its own instance field. mcreator_igniterGUIWarning names it in the Javadoc about screen numbers 4 and 3. The test class uses the old name in several places. The order of the igniters array, the GUIID values and the handler's branches all stay as they are, so the button-to-block mapping is unchanged. Before I finish, I'll search for any other leftover spelling of either name, in code or comments.

The tests should confirm that the renamed screen's instance field is the mod, and that handler ids 3 return the renamed screen's GuiContainerMod and GuiWindow, with id 5 still giving null. Clicking button 16 on the first selection screen should land on the renamed screen's GuiWindow. Opening the second screen by its GUIID and clicking button 5 should still give one wool. The redstone igniter should still be registered at id 481.